The notification settings screen doesn't build cleanly against its current layout binding and helper APIs. It still refers to binding views by names the layout no longer seems to use, such as the description text, header text and switch container. It also calls several helpers (switch toggling, edge-to-edge setup, UI-state observing, dp conversion) in a static-call form that doesn't match how they are meant to be used. The screen should compile and behave as before: the correct hint and action text for the system notification state, the right click action, and switches reflecting server state.

At the moment `MsgNotifySettingActivity` drives everything through its view binding. `refreshUi` reads `isNotificationEnabled` from the view model and rewrites the banner in one of two ways. When notifications are on, it shows a grey hint, "已开启" with a switch-on drawable, and one click action (`MsgNotifyActionHandler(this, 2)`). When they are off, it shows a red hint, a blue "去开启" with no drawable, and a different action (`MsgNotifyActionHandler(this, 3)`). The views it touches are `descText`, `headerText` and `switchContainer`, plus `binding.root` for insets. The layout's ids now read as a hint text, an action text and a tip container, with a named root layout. So the binding fields I need are probably `hintText`, `actionText`, `tipLayout` and `rootLayout`, and I'll check the generated `SetActivityMsgNotifySettingBinding` to confirm.

The second issue is how helpers are called. `SwitchButton.switchOn(button)`, `enableEdgeToEdge(this@MsgNotifySettingActivity)`, `initUIStateObserver(viewModelLazy.value)` and `binding.dpToPx(22)` all pass the receiver as a plain argument or hang the call off an odd receiver. It's unclear why they're written this way. They read as extension or member functions, so I'll call them on their receivers: `button.switchOn(false)`, `enableEdgeToEdge()` on the activity, `viewModelLazy.value.initUIStateObserver()`, and `dpToPx(22)` with the activity context. I still need to check what the boolean on `switchOn`/`switchOff` controls. I'm assuming `false` skips animation or listener dispatch, which fits `setSwitchState` being used to mirror server state rather than handle a user tap. If it means something else, the choice has to change.

I'm not renaming the layout ids back to the old names. The layout is the source of truth, and other screens may share those ids. Wrapping the helpers in local static shims would also keep the awkward form alive for no gain. For `rootLayout` versus `root`, both are typed `LinearLayout`. Using the named id makes the insets target explicit, even if it's probably the same view.

There are edge cases in `refreshUi`. It runs on every resume, so each branch must fully set the state the other branch might have left behind. The disabled branch already clears the right drawable with `setNormalRightDrawable(null)` and resets the text color. Both branches re-register the click on the tip layout, because the action depends on the notification state just read. The width and height are set before `applyCompoundDrawables`, and I keep that order in both branches. The colour literals stay as Long values converted with `toInt()`. The insets path still has to handle a null `rootWindowInsets` before the view is attached, and moving to `rootLayout` leaves that wait-one-frame logic as it is.

In `MsgNotifySettingVM`, `launchCatch` currently takes its error lambda positionally, ahead of the trailing block. I'll name it `onError =` in both `loadMsgNotifyState` and `setMsgNotifyState`. That way the error handler can't be mistaken for another lambda parameter if `launchCatch` has several, and the call reads clearly. The behaviour stays the same: on failure an error toast shows and `msgNotifyState` isn't updated. I should also search for other callers of the binding fields I'm renaming, and for other uses of the static-style helper calls, since other screens probably use the same helpers.

A test should cover both branches of `refreshUi`. With notifications enabled, the hint and action text, their colours, the action text's right drawable and the tip layout's click handler should all match the enabled state. After toggling to disabled and calling `refreshUi` again, the drawable should be gone and the colours and handler should match the disabled state. A second test should check that `setSwitchState` leaves the switch checked or unchecked as requested, without firing the listener that would call `setMsgNotifyState`.